The splash screen no longer builds against the current ads core module. The module's interstitial load-and-show entry point, its check for whether a splash ad unit is already busy, and its ad-unit key lookup have been renamed, and the completion callback now takes two arguments instead of none. The splash fragment still calls `isSpaceUnavailable`, `keyFor` and `LoadShowInterstitialTask`, so the app can't be built. It should compile again and behave exactly as before: the same splash interstitial flow, timeouts and Crashlytics timeout diagnostics.

Today `SplashFragment` takes `InterstitialSplashAd.interSplash` and asks `isSpaceUnavailable("ADMOB_Interstitial_Splash")` whether a splash interstitial is already loading. If it is, the fragment waits 5000 ms and navigates without showing an ad. Otherwise it calls `setLoadTimeout(5000L)` and passes `LoadShowInterstitialTask` to `AdsTaskManager.execute`, with the lifecycle, `false`, `18000L`, `false` and an empty no-argument trailing lambda. On the timeout path it looks up the loader in `adLoaders.toMap()` under `keyFor(...)` so the Crashlytics exception can report `errorLoadAd`, `state` and `errorShowAd`. Those core members have been renamed. The action class now expects a two-parameter callback, so none of these call sites resolve.

I'm updating the call sites here rather than adding compatibility aliases to the core module. This fragment is the only consumer I'm touching, and shims would leave two names for the same thing. The arguments stay in the same order with the same values. The callback becomes a two-parameter lambda that ignores both values, because the old one did nothing either. I'm not starting to act on the result now, since that would change splash behaviour.

Some things need checking rather than assuming. `getAdStatus` is assigned to `shouldPrevent` and used as the condition. I need to confirm it returns a Boolean that means the same thing as before, true when the unit is already loading. If the polarity flipped, the splash would wait on every cold start or start a duplicate load. `getSpaceId` must return the same key type and value that `adLoaders` is keyed by. Otherwise the lookup quietly yields null and the timeout report loses its load and show error details without any compile error. A test should cover three things: an in-flight load leads to the delayed navigation without a second load; otherwise the 5000 ms load timeout is set before the action runs; and a forced timeout produces a Crashlytics message with a non-null loader state.